The mall goods detail screen crashes or misbehaves in several cases. Sharing a product that has no images crashes. The collect/follow toggle and the stopped-bidding footer crash when the server leaves the collect state unset. A failed "load more" of a paged list leaves the page counter pointing past the page that never loaded, so the next attempt skips it. The countdown timer keeps ticking after the screen closes, and restarting the countdown stacks timers. These paths should degrade gracefully instead of crashing or drifting, because users hit them on ordinary products.

The share handler builds a map of title, description and image URL and always reads the first entry of goods.getGoodsImgDtos(). A product with an empty image list throws on that get(0). The cleanest fix is to put SHARE_IMGURL only when the list is non-empty and let MallAppUtil.share proceed without a thumbnail. Refusing to share seems worse, since title and description are still useful. I should check that the share utility copes with a missing key. If getGoodsImgDtos() can itself be null, that is a separate risk that still needs a look.

getIsCollect() returns a boxed Integer, and comparing it with == 1 unboxes it, so a null from the server throws. The click handler and the success callback both compare against 1. The stopped-bidding footer compares against 2 and 4. I want null to mean "not collected and not followed", the same as 1. So in the state choice and the success callback I treat null like 1: state 1 asks to collect, and success sets it to 3. In the footer I guard with a non-null check, so null hides priceStoppedCancelConcernText, as 1 and 3 already do. Defaulting the field at parse time would also work, but I don't control every place that builds the object, so guarding at the use sites is more local.

In the list-loading failure callback, the refresh case shows errorImage and hides noDataImage. The load-more case does nothing, yet pageIndex was probably incremented before the request. On failure I decrement pageIndex in the non-refresh branch so a retry asks for the same page. I need to confirm that the increment really happens before the request and only once, otherwise this would step back one page too many.

For the countdown, onDestroy unregisters the receivers but leaves countdownTimer running, so ticks can touch views after the activity is gone. I cancel it there. The method that recomputes remainingSeconds can also run again, for example on refresh, and would start a second timer over the first. Cancelling before recomputing handles that, and it also stops a stale timer when the new result is 0 or less. The catch is that countdownTimer must be non-null at both points. If it is created lazily, the cancel calls need a null check. I have to verify where it is initialized.

Tests should cover these cases: sharing a product with zero images opens the share flow without crashing; a null isCollect collects on tap and moves to 3; the stopped footer hides the cancel-concern text for null; a failed load-more followed by a retry requests the same page index; and after destroy, or after calling the countdown setup twice, only one timer runs and none runs after destroy.